The zero-payment ("free" order) view model no longer builds against the shared checkout, preference, prescription, analytics and payment helpers. It still uses older member names and access styles that those helpers no longer offer, and it treats some values as nullable where they are not, or the reverse. The wanted outcome is that it compiles and uses the same helper members the other payment view models already use. Behaviour must stay the same: cart reset, purchase analytics, the order-completion-without-payment request and the transaction log request. Without this, the module does not build and free orders cannot be completed.

Right now the zero-payment view model reaches into several shared holders through names that no longer match them. It reads CheckoutStateHolder.deliveryEstimateResponse, addressModel, customerBillingAddress and isExternalDoctor as properties. Yet in the same file it already calls CheckoutStateHolder.getCustomerBillingAddress() as a method, and the Jio payment view model calls getAddressModel() and getCustomerBillingAddress() too. So the holder exposes getter methods, and I should call those here as well, including isExternalDoctor() in the 51010-adjacent order-id request that turns it into "Y" or "N".

The preference calls have drifted in the same way. clearCartState uses setM1CartStatus and setMStarCartId. The payment view model elsewhere now uses setMorningStarM1CartStatus, so I am switching to setMorningStarM1CartStatus(true) and setMorningStarCartId(0). The reset after purchase analytics calls setGenericProductsMap and setGenericAndBrandProductsMap. The Jio view model resets the same two maps through setGenericProductMap and setGenericBrandProductMap, so I am using those. The order of that reset matters and stays as it is: the comment says the maps are cleared only after every purchase event has used the cart, so the calls remain the last step after logGenericPurchase.

For prescriptions, getMStarUploadPrescriptionList becomes getMstarPrescriptions, which is what the Jio view model and the orders fragment now use. BranchEvents.trackPurchase is a static-style call today. I am changing it to BranchEvents.instance.trackPurchase, which means BranchEvents is probably reached through a singleton instance rather than companion-level functions. I should check that the argument list it takes is unchanged, since I am passing the same context, preference and cart values. On the 51010 path, CommonUtils.getAuthHeadersFromPreference becomes getRequestHeadersFromPreferences and PaymentServiceManager.mStarOrderCompleteWithNop becomes mStarOrderCompleteWithNOP. The null check on headerMap stays, so without stored headers no completion request is sent, as the comment already says.

Two type-level adjustments matter more than the renames. First, appliedVouchers goes into the analytics call as appliedVouchers.orEmpty(), because that parameter appears to require a non-null value. A null voucher list then becomes an empty one instead of failing to compile or crashing. Second, buildPaymentRequest always constructs a TransactionLogRequest and returns it, so the nullable return type is misleading. I am making it non-null. Callers that use safe calls or null checks on its result will still work but may produce redundant-check warnings, so I should look over its call sites and drop any dead null handling there.

I am choosing plain alignment with the helper APIs over adding adapter or compatibility functions in the holders that keep the old names. The other view models are being moved to these same names, and keeping two spellings for each member would just carry the inconsistency forward. Keeping Kotlin property syntax here is not possible either if the holders only expose these getters, for example CheckoutStateHolder.getAddressModel(), to this file. Other changed files may still use old names, and those still need a look.

Tests should pin down the behaviour rather than the names. They should check that clearCartState marks the M1 cart status true and resets the cart id to 0. They should check that both generic product maps are emptied only after the purchase events fire, and that the checkout-completed event receives the address, billing address and prescription list from the holders. A null applied-voucher list should yield an empty list in the purchase log. On the 51010 branch, the NOP completion should be invoked with the headers and cart id when headers exist, and skipped when they are null. The order-id request should carry "Y" exactly when the external-doctor flag is set.